Reopening a saved draft order restores the wrong state. Filling in the saved quantity acts like a user edit. When a delivery window has already passed today, a draft's saved window stays selected and can be submitted. In the "second day" restore path, the wrong date chip ends up checked. A restored draft should show its saved values without side effects and should never keep an expired delivery slot.

While restoring a draft, the order-detail loop calls setText on editText_self_quantity with the saved quantity while the text watcher is still attached. That watcher is probably the fragment itself, so restoring fires the same handling as a real edit. I detach it around that one setText and attach it again, rather than adding a "restoring" flag that every watcher callback would have to check. In the delivery-slot check, a window whose end hour is at or before the current hour (`time >= parts[0]`) is only marked isAvailable = false. If deliveryTime equalsIgnoreCase that window's devlieryWindowCode, the selection survives. So I clear both deliveryTime and deliveryTimeName, keeping the code and display name consistent.

The third problem is in getBundleDataFromDrafts. The branch logged as "second day" re-enables toggleButton_date_two and restores its background, but it also checks date_two. For the draft's saved date, the chip that should be selected here is probably toggleButton_date_one. I still need to confirm that mapping against how the chip dates are built before relying on it. Chip two stays enabled with its normal background either way. Tests should cover three things. Restoring a quantity must not trigger the watcher's side effects. A draft whose window has expired must come back with no delivery time. The "second day" draft must come back with chip one checked.